When an item is shared to WeChat from the detail screens, the compressed thumbnail bitmap is kept in an activity field long after the share request is sent. That field serves no purpose. Each share should build its thumbnail locally and not keep it on the activity.

Right now PiaStoneDetailActivity declares a field `thumb`. Inside the background runnable that builds the WeChat share, it decodes `smallImage` with `fb.deCodeBitmapSync`. If that succeeds, it stores `BitmapsUtil.compressImage30(bitmap)` in `thumb` and then passes it to `msg.setThumbImage`. In this file the field is set only there, and it is probably not read anywhere else. Its only effect is to keep the last compressed bitmap reachable from the activity. It is also written from a worker thread. I'll drop the field and pass the compressed result straight to `setThumbImage`. I'd check that nothing else refers to `thumb` before deleting it.

The null check on the decoded bitmap stays, so a failed decode still sends the request without a thumbnail. `sendReq` still runs either way. HeadLinesDeatilActivity and DemandInfoDetailActivity use the same pattern and need the same edit. A test should check that sharing still attaches a thumbnail when decoding succeeds, and still sends the request without one when decoding returns null.